The device's stored library does not survive an app restart. Kinds 1 through 5 of DefaultValueProvider give the wrong serializers for these records. Progress entries (kind 1) and resolutions (kind 3) are keyed by a string, but they get a nullable single-value serializer instead of a map. The hidden, adult-key and dismissed-continue collections (kinds 2, 4 and 5) get a list serializer built with no element serializer at all. Once the process restarts, favourites, progress, hidden categories and settings should read back from protected storage exactly as they were written.

The provider switches on `kind`. Kind 0 gives a `ListSerializer` over `TitleSerializer`, which suits the recent titles. Kind 1 wraps `ProgressSerializer` in a `NullableSerializer`, which describes at most one Progress. The record it serves is a set of Progress values keyed by string. Kind 3 does the same thing for a string-keyed map of resolutions. Kinds 2, 4 and 5 build a bare `new ListSerializer()`, which has no idea how to encode its elements. It also yields a list where the data is a set of strings. Each of these cases already fetches `StringSerializer.INSTANCE` into a local, which probably means a key or element serializer was meant to be used there. I think this mismatch is why the records do not read back after a restart.

For kinds 1 and 3 I construct `i0_2` with the value serializer, `ProgressSerializer` and `StringSerializer` respectively. It is unclear from its name, but I use it as the string-keyed map serializer. For kinds 2, 4 and 5 I wrap a `LinkedHashSetSerializer(StringSerializer)` in `BuiltinSerializers.Served`. A linked hash set keeps insertion order and drops duplicate keys. Adding an element serializer to the list alone would still give a list type where the stored fields are sets. I still need to check that `i0_2` really takes only the value serializer and fixes the key to String. I also need to check that the `Served` wrapper is what the storage layer expects. The comments should name each field again (recent, progress, hidden, resolutions, adultKeys, dismissedContinue).

The test should go through the started activity. It adds a favourite, a history entry, a hidden category, a progress entry and a setting. Then it rebuilds `DeviceManager` and the activity the way a new process would, and asserts that each value comes back. The playback card's error check also gets a null guard on `state.error`.